The storage-options script generator writes broken or incomplete DDL in three cases. For DB2, a table with dimensions but no organize-by value gets no dimensions clause at all, though older servers should always get ORGANIZE BY DIMENSIONS. For Oracle, turning row archival on or off in the same alter as a tablespace move runs the two statements together with no terminator between them. Clearing the next extent writes "MODIFY NEXT SIZE" with no size after it. Each case should give valid, properly separated statements, and clearing the next extent should write nothing.

The DB2 branch writes the dimensions clause only when dimensions exist and organizeBy is non-null and not "COLUMN". A null organizeBy therefore skips the whole block. The comment says older servers always write ORGANIZE BY DIMENSIONS, and only an explicit COLUMN organization should rule that out. I'll reverse the comparison to !"COLUMN".equals(ss.organizeBy), so a null value counts as "not COLUMN" and needs no separate null check. Inside the block, servers at DB2_ORGANIZE_BY_ROW or later still need organizeBy to be exactly ROW and check for a blank value themselves, so null does no harm there. Only the older-server path gains output.

In the Oracle alter path, ROW ARCHIVAL or NO ROW ARCHIVAL is appended to clause. Then doneMove is declared true, and the MOVE TABLESPACE text is appended with no terminator before it. The flag is also declared too late for the archival branch to affect it. So the two statements are joined into one invalid command. I'll move the declaration above the archival check and set it false once archival is written. Before MOVE TABLESPACE I'll add a terminator, but only when clause is non-blank and doneMove is false. This follows the same rule the later statements already use. A side effect is that when archival is written but no tablespace move happens, the attribute statement and MOVE ... COMPRESS now get their own terminator first. The flag's purpose means that is wanted. I'll rewrite the comment so it covers ROW ARCHIVAL too. The last statement still has no terminator, so the caller's handling of the final statement is unchanged.

The next-extent condition has three parts. The first fires when the value is cleared, and the third fires whenever the old value is non-null and differs, which includes clearing. In both cases the code then appends "MODIFY NEXT SIZE " followed by an empty or null value. Oracle has no such statement, and there's no clear "reset to default" form to write instead. So I'll fire only when the new value is non-blank and differs from the old one. Clearing writes nothing. Setting a value where none existed is still covered, because equals against a null old value returns false.

I'll use a plain String.equals rather than trimming or ignoring case. Otherwise whitespace-only or case-only changes would be treated differently from the other option comparisons. Whether ScriptUtils.differs should be used here needs a look, but I'll keep the comparison explicit so the non-blank guard stays visible.

Tests should cover four cases. A DB2 table with dimensions and null organizeBy should get ORGANIZE BY DIMENSIONS on an older version and nothing on a newer one, and COLUMN should still write nothing. On an Oracle row-archival version, a flip together with a tablespace change should put exactly one terminator between ROW ARCHIVAL and MOVE TABLESPACE, and a flip plus an attribute change should likewise be separated. Clearing nextExtent should produce no MODIFY NEXT SIZE, while setting or changing it should still produce one terminated statement.